The timer and statistics screens, plus the database helper's totals code, trigger Kotlin compiler warnings: redundant safe calls, a needless `!!`, and `toFloat()` calls on values that are already floats. Clean these up so the build is quieter and the code states its real nullability, without changing what users see.

In `TimerActivity`, `backButton` and `newEntryButton` are assigned from `findViewById` just before use, yet they are called through `?.`. The properties are probably declared non-null (likely `lateinit`), which I should confirm at the declarations, so the safe call only adds a warning. The totals from `getTotalsToday`, and the Pairs that `StatisticsActivity` reads, carry Float values: the helper builds pay with `-1.0f`. Calling `toFloat()` on them does nothing.

Dropping it leaves the text the same, because a Float's `toString()` still prints a decimal, so 8 hours still shows as "8.0 h". In `DatabaseHelper`, `pid` is already smart-cast inside the `pid != null` branch, so `pid!!` can go. The `!!` on the project and its rate stays, matching the comment that it throws. A test should check that whole-hour totals still render with ".0".